When a web page opened with a title (for example an activity page) offers a share icon in its title bar, tapping it should still lead somewhere even if the page itself supplies no share information. Today that case is not covered by a test. We want it pinned down that tapping share on such a page asks the page for its share info and, when the page answers with nothing, shows the app's default share sheet. Users should never get a dead share button.

The web page screen, UrlActivity, is reached through the Navigator route "/baseui/url_activity" with a flag_url and a flag_title. Its title bar holds a share icon, which the test reaches as the first child of the bar's third child. Tapping it evaluates "$windowObj.goShare()" in the WebView and waits for the page to answer. The open question is what happens when the page answers "null". That is the common case for plain activity pages that never define share data. The fallback I expect is the ShareBottomDialog, built from the page's own URL and title, rather than doing nothing. I'll check in UrlActivity that the callback really takes that path for a "null" result.

The test drives this the way the shadows allow. It taps the icon and asserts on the last evaluated JavaScript. It then feeds "null" to the stored JavaScript callback and idles the looper so any posted work runs. Finally it checks that the latest dialog is a ShareBottomDialog and is showing. I use a token-bearing shop URL and a Chinese title so the setup matches a real titled activity link.